The apps presenter factory does not plug into the dependency-injection setup the rest of the app uses. It does not refer to the standard injection factory and provider types, and it takes a generic repository, not the app's database. Its signature should match the sibling presenter factories so the graph can wire it.

Today AppsPresenterFactory implements Factory<AppsPresenter> and takes Provider<Context> and Provider<Repository>. The file has no imports for Factory or Provider, so those names only resolve if same-named types exist in org.cyvolor. The sibling factories are moving onto dagger.internal.Factory and javax.inject.Provider, and CacheListPresenterFactory and JunkListPresenterFactory switch their repository providers to AppDatabase. Leaving this one on package-local types would split the graph. I prefer the real imports over keeping package-local aliases, because the graph already expects the javax and dagger interfaces everywhere else.

So I import dagger.internal.Factory and javax.inject.Provider. I change the repository field, the constructor parameter and the static create to Provider<AppDatabase>. get() still builds a new presenter from context.get() and repository.get() on every call. The assert-only null checks stay as they are. The AppsPresenter constructor probably has to accept an AppDatabase now, and whatever module calls create needs a look. A test should check that create returns a Factory whose get() yields a new presenter each time and reads both providers on each call.